Several hand-written bean definition and package annotation metadata classes, including the Rabbit consumer executor definition, build their DefaultAnnotationMetadata from AnnotationUtil.internMapOf results. That no longer lines up with the constructor's parameter types, so these classes probably fail to compile. They need to build again, and each bean must keep exactly the same annotations, stereotypes and defaults it has today.

The executor definition's constructor passes five maps straight from AnnotationUtil.internMapOf into DefaultAnnotationMetadata. These are the declared annotations (Singleton, Bean, Named "consumer"), the two stereotype maps (Qualifier, Scope), the full annotation map, and the map from stereotype to annotation names. internMapOf probably returns a map whose generic type does not match the parameterised Map types the constructor expects, so the arguments are rejected. The same pattern shows up in the Ldap, Kafka, Atlas, Kairos and several $BeanConfiguration metadata classes, so this is a signature mismatch across the board, not a local slip.

I could change the signature of internMapOf or DefaultAnnotationMetadata back, but other callers probably rely on the current types. I could also rebuild each map with proper generics, but that is a lot of churn in code that only holds constant data. The smallest fix is to cast each top-level argument to a raw java.util.Map. That costs only an unchecked warning and leaves the content unchanged. I use the fully qualified name because I have not checked that this file imports Map; files that already import it can use the short name. The nested internMapOf calls used as annotation values go into Object slots, so they stay uncast. A test should load this definition and check that it still reports Singleton and Named "consumer", with Qualifier and Scope as stereotypes.